The image editor reports "edited" back to the frames screen with a bare 9 result code, while the frames screen already has its own named code for this case. If the two ever differ, edited photos are silently dropped. The editor should use the frames screen's code so the two stay in step.

ImageRemake finishes in two places, and both call setResult(9, intent) and then finish(). One path writes the edited image to a file f and returns Uri.fromFile(f). The other returns the original imageUri. The hard-coded 9 is a copy of a value the caller probably compares in onActivityResult. Nothing ties the two together, so changing the constant in FramesActivity would break the hand-off without any warning. FramesActivity already exposes RESULT_EDITED, so I reference it directly and add the import.

I could declare a local constant in ImageRemake instead, but that would still leave two sources of truth. This change does couple the editor to FramesActivity, which seems acceptable because that screen is the consumer. I still need to check whether RESULT_EDITED really equals what other launchers of ImageRemake expect, if there are any. A test should confirm that both exit paths return RESULT_EDITED with the correct data URI.